The appointment screen shows the user's time zone label, such as "CEST (Europe/Berlin)". It always shows the daylight-saving name, so in winter it reads "CEST" instead of "CET". The label should match the abbreviation in force now, so users aren't misled about appointment times.

In ArrangeAppointmentFragment the label is built from TimeZone.getDefault(). The code calls getDisplayName(true, TimeZone.SHORT, Locale.getDefault()) and appends the zone ID in parentheses. The hardcoded true asks for the daylight name no matter the date, so outside summer the abbreviation is wrong. For zones without DST it probably falls back to the standard name anyway, but for zones with DST it is wrong for half the year.

The fix is to pass whether the zone is in daylight time right now: zone.inDaylightTime(new Date()). That needs a java.util.Date import. I could compare getOffset against getRawOffset instead. inDaylightTime states the intent directly, and it is the pair API of getDisplayName's daylight flag. The label is computed once when the view is set up, so a DST switch while the screen is open won't refresh it, which is acceptable.

A test should pin a DST zone as default and check both cases. Europe/Berlin with a January date should yield "CET" and a July date "CEST". A non-DST zone should be unaffected. That means injecting the current date or default zone, since new Date() is inline.